In the account screen, tapping the investor profile (suitability) row does nothing. The handler is empty, and a comment explains that the questionnaire screen was parked until its presenter and layout existed. Those pieces now exist, so the row should open the investor profile screen inside the account container, and Back should return to the account list.

Right now openCustomScreen in AccountContainerFragment receives an EmptyParcelable and ignores it. The only thing in the body is the comment about SuitabilityFragment waiting in src/pending, so the row has no effect. The fragment has been brought into the build alongside this. Its presenter comes from getTimeFrame(), createCustomView takes a nullable container, and its TAG is public. That means I can open it from the container. I follow the pattern the other child screens here use: a childFragmentManager transaction that replaces R.id.container, uses TAG as both the fragment tag and the back-stack name, and passes the argument under "screenBundleKey". I could have used an activity-level navigator instead, but that would break from how this container hosts its other child screens, and the fragment pops its own back stack.

One edge case is the row being tapped after onSaveInstanceState. Committing then would throw, so I return early when isStateSaved is set rather than use commitAllowingStateLoss and risk losing state. The container also has to implement SuitabilityFragment.WebViewNavigator, because the fragment probably looks up its host through that interface to open the questionnaire URL. The body of that method still needs checking. A test should confirm that the transaction puts SuitabilityFragment on the back stack under its TAG, and that nothing happens once state is saved.